The main menu screen misbehaves in a few places. The slider keeps auto-advancing on a background timer after the activity is gone, which can crash or leak. Picking a gallery image whose file path can't be resolved crashes when a File is built from a null path. When saving a captured thumbnail fails, the stream can be left open and the code carries on as if the file exists. These paths should fail quietly and release their resources.

Right now the slider's swipeTimer is a local variable in the setup code. It is scheduled with a TimerTask, and nothing ever cancels it, so its thread outlives MenuActivity and keeps posting slide changes to a destroyed screen. I'll make it a field so that onDestroy can reach it. There I cancel it with a null check, since onDestroy could run before the timer was created, and then call super. There is already a field named timer. I'll leave it alone, because I haven't checked whether it is the slider's timer, and that still needs a look. In the gallery result handler, cursor.getString on the data column can return null, for example for some content providers. That null then goes straight into new File and BitmapFactory.decodeFile, so I return early when the path is null.

For the thumbnail save, if fo.write throws, fo.close() is skipped. Wrapping the write in try/finally closes the stream whatever happens. Try-with-resources would be neater, but the variable fo is declared outside the block, and this keeps the edit small. Both catch blocks currently just log and then fall through to code that uses the destination file. I'll return after logging instead. Worth testing: after finishing the activity, the slider stops scheduling work. A null gallery path does nothing instead of crashing. A failing write leaves no open stream and skips the rest of the handler.